Every analytics call site copies the common tracking parameters onto a hit builder through a helper called `a_2.w`. That name says nothing about what the helper does. This makes the event-tracking code in the share dialog, login, settings, quick tools and others hard to read and review. The helper should have a descriptive name so readers understand these loops without opening it. Tracking behaviour must not change.

In `ShareDialogFragment`, both the share-click and cancel-click handlers build a parameter map. Each passes it to `TrackingHelper.buildControlHit`, then loops over the entries and calls `a_2.w(entry, builder, entry.key)` before sending the built hit through `UTAnalytics`. What `w` does with each entry isn't clear from its name. Judging by the call shape, it probably sets a property on the builder from the entry. The same pattern repeats across many other classes, some importing `a_2` and some using the fully qualified `android.support.v4.media.a_2`.

I'll rename the helper to `StringHelpers.setPropertyFromEntry` and keep it in the same package. Keeping the package keeps the import paths stable and means every call site swaps only the identifier. I'll add no wrapper or alias, so the old name doesn't linger. Arguments and loop structure stay the same, including the `entry.key as String` casts. The helper's own declaration and the remaining unlisted callers also have to be updated. A compile of the whole project is the real check. An existing tracking test, if there is one, should still see the same properties on the built hit.